The home screen's media player line checks each media-style notification against the music apps in the media feed. Every check reloads the stored items and rebuilds the feed, so several media notifications from apps that are not music apps mean several reads of the same data on the UI path. The result should stay the same: the title of the first media notification from a music app, or the view hidden. The music apps should be looked up at most once per refresh.

Right now the loop over `listener.getNotifications()` calls `isMusicApp` for every media-style notification while no title is set. That method fetches `ItemStore.items()` through Koin, runs `PagerRef.getFeed(MediaSection.FEED, stored)`, and compares package names one by one. The first call may even go to the database. With a couple of media sessions from non-music apps, such as a video player and a podcast app, this repeats the whole feed computation for each one. The answer never changes within a single refresh, so the repetition is wasted work.

I'll have the helper return a `Set<String>` of music-app packages. In the loop I'll build that set lazily, only when the first media-style notification appears, and reuse it for any later ones. I want to keep the laziness so that when there are no media notifications, or the `KEY_MEDIA_PLAYER` preference is off, nothing is read, just as before. I'm choosing this over caching the set in a field, because a field would go stale when the user edits the feed. The title logic must stay exactly the same: only while `title` is null, take the first media notification whose package is in the set. A test should check three things. With several media notifications, the store and feed are queried only once. The chosen title is the first one that comes from a music app. No query happens when there is no media notification.